The search results screen has no test covering paging or the back-to-top control. A search for "e" should show a first page of 30 results. Scrolling to the end should load the remaining 6. The top button should then appear and take the list back to the first item. Without a test, a regression in any of these could go unnoticed.

Opening CatOneActivity with extra_identifyer 10 and the searched title and value set to "e" should run a search that, by my count of titles holding an "e", matches 36 items. The results screen exposes its adapter, items, layoutManager and binding, so a Robolectric test can drive it directly. I build the activity with that intent and wait until the adapter is set. I check that the first page holds exactly 30 items, then smooth-scroll to position 29 and wait for the list to reach 36. That pins both the page size and the second fetch.

After the load I idle briefly and assert that topImage is VISIBLE. Then I click it, idle long enough for a smooth scroll to finish, and expect findFirstVisibleItemPosition to be 0. I reuse MainActivityTest.idle and the existing waitFor helper rather than add new timing code. I only add the test and change nothing in the activity.